MainMenuButton's constructor still takes a GameContext. The inflation path now hands widgets a ResourceLoader instead, and other widgets such as Progress and ParticleView already take one. Until MainMenuButton matches, the main menu button cannot be built from layout XML. Its behaviour should stay the same.

MainMenuButton currently takes a GameContext and passes it to the Button superclass. It also uses it to build an AnimationView and to call Animation.load. The rest of the inflation chain now passes a ResourceLoader to view constructors: ViewFactory, UnitType, TileMap, Progress and ParticleView all do. That leaves this button as the odd one out. Its constructor no longer matches what the inflater supplies, and super(context, attrs) probably no longer lines up with Button's constructor either.

The fix is a signature change: swap the import and declare the parameter as ResourceLoader. Keeping a GameContext overload would be the other option, but it would keep a dependency that the other widgets have dropped. I still need to confirm that Button, AnimationView and Animation.load each accept a ResourceLoader. If any of them does not, it needs the same change. A test should inflate a layout that contains this button and check that its animation loads.